The fragment_me binding class implements and calls helpers with unclear names (a_2, and b_2.a for child lookups) instead of the standard view-binding types. Code that expects an ordinary view binding cannot treat it as one, and readers cannot tell what the lookup helper does. The binding should present itself as a normal androidx view binding and find its children through the library's named lookup. Its behaviour must not change: every required view is still checked in the same order, and the first missing ID is reported. Other binding classes are being moved the same way.

FragmentMeBinding wraps a LinearLayout root and holds eleven required child views: four ConstraintLayout rows (ctl_feedback, ctl_logout, ctl_more, ctl_profile), an ImageView icon, the ll_info LinearLayoutCompat, and five TextViews. The class implements the interface a_2, and getRoot is marked as overriding it. In bind, each child is fetched with b_2.a(view, i) inside a chain of nested null checks. The local i is set to each ID just before its lookup, so the exception at the end names the first missing view. The root cast to LinearLayout comes last.

The problem is that a_2 and b_2 have unclear names. This binding cannot be passed where an androidx ViewBinding is expected, and a reader has to guess what b_2.a returns. I want the class to implement androidx.viewbinding.ViewBinding and to use androidx.viewbinding.ViewBindings for the child lookups. That way the class fits any code written against the standard interface.

The change is small. I swap the two imports and change the implements clause and the comment on getRoot's @Override. Each of the eleven b_2.a calls becomes ViewBindings.findChildViewById. getRoot still returns LinearLayout, which is a covariant narrowing of View, so the override stays valid. I keep the order of the lookups, the reassignment of i before each one, and the casts to concrete types exactly as they are. The error message, and the rule that later views are never looked up after one is missing, depend on that ordering.

There is an alternative the surrounding code points to. Some sibling bindings being moved at the same time, such as the physiology and OTA ones, call ViewBindings.a rather than findChildViewById. I am using findChildViewById here, as the fragment_device binding does, because it is the name the library uses for this lookup. Whether ViewBindings exposes a method named a at all still needs a look. If it does not, those other classes need the same rename, or the project will not compile.

I need to check a few edge cases. If the layout declares one of these IDs with a different view class, the cast still throws ClassCastException before the null check, the same as today. A wrong root type still shows up only after all children are found. I expect findChildViewById to behave like the current helper: it returns null for an absent ID and searches only under the given view. I should confirm that, because a helper that searched more widely or threw on a miss would change which ID gets reported. The k0 classes may still be referenced elsewhere. If nothing uses them after all bindings are moved, they can probably be dropped later, but that is a separate decision.

A test should inflate fragment_me and bind it, then check that all eleven fields are non-null and that getRoot returns the same object passed to bind. It should also check that the instance can be used as a ViewBinding. A second case should remove one view, say tv_exit, and assert that the thrown exception names that ID and not an earlier or later one. A third case with two views missing should show that only the first, in declaration order, is reported.